The small notification widget binding implements an interface named only `a` and exposes its root through a method `a()`. Because of this, callers cannot treat it as a standard AndroidX view binding or use the usual getRoot() call. It should behave like any other generated binding.

Right now NotificationWidgetSmallBinding implements m.a0.a and overrides a(), which returns rootView. That contract is unclear from its name. Code written against androidx.viewbinding.ViewBinding, such as the new SplashFragment that calls FragmentSplashBinding.inflate(inflater).getRoot(), expects the standard interface and method name. I plan to make the class implement ViewBinding and rename the override to getRoot(). rootView and the constructor's presence checks on the child views stay as they are. I could keep the old interface and add an alias, but two root accessors would just keep the unclear type around.

Any caller that invokes a() on this binding, or holds it through m.a0.a, probably needs to move to getRoot() as well. I still need to search for those. Other binding classes likely need the same treatment so they all agree. A test should inflate the layout and check that getRoot() returns the same LinearLayout passed to the constructor.